The candidate bar's code is hard to follow. Its stored value is called padding, but it acts as a gap kept below the menu. The override that decides this gap uses parameter names (y, calcHeight, fontHeight) that do not match what the caller passes, or the names the base class uses. The constructor also routes work through needless local aliases. The code should read clearly and behave exactly as it does now.

The override in CandidateBar returns its first argument when the third argument is 0, or when Display.getHeight() minus the second argument minus padding goes negative. Otherwise it returns padding. The base CandidateView already calls that third argument menuY and the second one itemsHeight, so the subclass names y and calcHeight are misleading. The returned value is really a bottom margin. I'll rename the field and constructor argument to margin, and rename the method on both classes to adjustMargin with matching parameters: bottomMargin, menuHeight, menuY, availableHeight. The renames must land in the base and the subclass together. If only one side changes, CandidateBar would quietly stop overriding, and the base's bottomMargin minus one would take over. Every call site of the old adjustHeight name, probably inside placeMenu's layout code, needs a look and an update.

In the constructor, words2 and self just alias words and this, so I'll drop them and call addItem, onShow and unlockAll directly. The loop still calls onShow only for the first three items, and placeMenu(width) still runs last. The companion renames in CandidateView (font2 to font, scrollOffset2 to topIndex, getSoftKeyRowHeight to getItems) mean any outside caller of getSoftKeyRowHeight needs checking too. A test should pin down that the margin logic is unchanged. adjustMargin should return bottomMargin when menuY is 0, return bottomMargin when the display height minus menuHeight minus margin is negative, and return margin otherwise, with the fourth argument ignored.